The server address is hard-coded as a literal IP, port and path in several places. In the detail screen it appears in the share link, and in the shared helper it appears in the share icon URL. The detail page that loads from local assets also fetches its data from a fixed server. As a result, moving the backend means a hunt through the code, and the pieces can drift apart. All of these should come from the app's single configured server address. The screen should also use the app's own resource class, not a third-party library's.

Right now `DetailActivity` builds `shareUrl` from a literal address followed by `chm/uploadFiles/chm3dinfo/chmappview/chmview.html` and the query string. It then loads the local asset page with `localPageUrl + urlParams` and nothing else. The page therefore gets the same query string as the share link but has no idea which server the app talks to. `ShareHelper` repeats the same host for the QQ and Qzone `imageUrl`, and `FirstProtocolActivity` repeats it for the user agreement and privacy policy links. The cause is simply that there is no single source for the base address. I want every one of these to go through `MyApplication.serverUrl()` so the host is decided in one place.

The share link and the icon URL can simply concatenate `serverUrl()` with the relative path. That only works if `serverUrl()` returns a value that already ends in the context path and a trailing slash, because the paths I append have no leading slash. I need to confirm that before relying on it. The asset page is harder, since it runs in the WebView and cannot call into the application class. One option is a JavaScript interface. Another is editing the asset to hold its own address. The first adds a bridge for a single string, and the second brings the duplication straight back. The page already takes its inputs from the query string, so I'll append a `server` parameter to the URL I load. The page's script also has to read that parameter and use it for its detail request, and that asset change has to land at the same time.

There are edge cases in that concatenation. Appending `"&server="` assumes `urlParams` already starts a query string. If it can ever be empty, the loaded URL ends up without a `?`, and I need to check how `urlParams` is built in every branch above. The server value also goes in unencoded, including its colon and slashes. A simple query parser should cope with that, but the page must not split on those characters. The share link deliberately does not carry `server`, because the remote copy of the page lives on that same server.

The `R` import also needs fixing. `DetailActivity` and `ShareHelper` import `com.wang.avi.R`, which belongs to the loading-indicator library. Resolving the app's own strings and views through that class is fragile at best, so both should import `com.rallavan.medicinal.R`.

The remaining edits follow renames made elsewhere. The QQ wrapper classes now live under `tencent` instead of `qq`, and `ShareHelper` moves to the `TencentApi` wrapper. `TencentApi.handleData` becomes `handleLoginData`, and I'll update the comment in `onActivityResult` to match. `RequestHelper.subscribe` becomes `request` at the remove-collect, collect-share and detail calls. None of these should change behaviour. `onActivityResult` still passes every result to `handleActivityResult`, and only request code 10100 with result code 10103 or 10104 also goes to the login-data handler. Other callers of the old names probably need the same updates, so I'll search the project for them.

For tests, I'd check that `shareUrl` equals `serverUrl()` plus `uploadFiles/chm3dinfo/chmappview/chmview.html` plus the query string. I'd check that the WebView URL ends with `&server=` and that value, and that the QQ and Qzone bundles carry an `imageUrl` built from the same base. I'd also check that `onActivityResult` calls `handleLoginData` only for request code 10100 with result code 10103 or 10104. Finally, I'd check that changing the configured server changes every one of these URLs together.